In the report-success path of UserProfileSuccessListener, the post id is held in a local called postId2. The name gives no hint that it is the post just reported. Give it a name that says what it holds, so the toast, log and reported-set update read clearly, with behaviour left as it is.

In case 4 of the listener, the result is cast to Void, the owner to a Context, and the target to a String named postId2. That id then goes into the "reportCount incremented" debug log under the ReportHelper tag and is added to PostInteractionHelper.reportedPostIds after a short toast. The "2" suffix hints at a sibling postId that doesn't exist in this branch, so the name is noise. I'll rename it to reportedPostId, since it is exactly the id being recorded as reported. The same kind of cleanup is happening in neighbouring listeners (ButtonClickListener, FirestoreResultHandler, RewardResultListener), so this fits that pass.

This is a pure local rename inside one switch branch. The toast, the log text, the set insertion and the order of all three stay exactly the same. Nothing outside the case refers to the local, so no other code needs to change. A test would only confirm that a successful report still adds the target id to reportedPostIds and shows the toast.